The display details mapping does not match the EquipmentDetailsUiModel that the implement and machine mappers now build. It still passes old argument names and leaves out fields, so it no longer compiles. The display details screen needs to build again and show the same values as before.

DisplayUiModelFlow collects DisplayEntity and emits an EquipmentDetailsUiModel. It fills equipmentId from displayId, and it uses the arguments serialNumber, label, iconResId, type, make, firmwareVersion and modelName. The model now uses id, serialNum, heading, icon, iconModel, equipmentType, makeName, softwareVersion, model, hasJdLinkConnectivity, hasWifiConnectivity and comarOrderNum, and the other mappers already pass these. I map each old argument onto its new counterpart. The display's drawable goes into icon and iconModel is null, which is the reverse of what implements do. The id comes from value.id instead of displayId. I should check that this is the identifier callers expect. Any "---" fallbacks I write stay the same, and so does the reuse of the model name for both name and model.

Displays have no JD Link or Wi-Fi data here, so both flags are false. Displays also have no order number, so comarOrderNum is null. These fields probably have no defaults, because the other mappers set them explicitly. A test should check that a DisplayEntity with null type, make or firmware produces "---", that the drawable ends up in icon, and that both connectivity flags are false.